Code that reads the logged-in user, a server result record, a list adapter row or the activity helper has to cast it to the concrete type first: the current user's Info to UserDetail, an upload result record to ImgUploadResult, an adapter row to ItemResult, the activity util to FwActivityUtil. These casts are repeated across the user screens, the side menu, the main activity and the tests. They make simple reads noisy, and a wrong cast only fails at runtime. Callers should get correctly typed values directly, with no cast and no change in behaviour.

Right now UserActivity casts at every point where it touches shared state. The profile list is built from (UserDetail) getCurrentUser().Info. The avatar upload callback reads ((ImgUploadResult) bean.getSingleRecord()).storename. The birthday picker reads and writes ((ItemResult) userItemAdapter.getItem(2)).value. The popup save copies its record into ((UserDetail) getCurrentUser().Info). The same pattern shows up in MenuLeftFragment, UserEditActivity, CJLActivity and the UserJobsTest, UserEditJobsTest and CarJobsTest helpers. There are also casts of getActivityUtil() to FwActivityUtil before calling close.

The cause is that these accessors hand back a general type even though each caller always knows what it holds. The current user's Info is always a UserDetail, an upload bean always holds ImgUploadResult records, and this adapter only holds ItemResult rows. So I want the types to carry that knowledge where the values come from. The other option the code suggests is a small helper, for example a method on Global that returns the UserDetail. That would only hide the cast in one place. It would not help the result beans, the adapters or the activity util, and nothing would stop a caller from casting to the wrong type. With typed declarations the compiler checks every use, and the helper-free call sites stay as they are apart from dropping the cast.

Once the base types declare their element types, the call sites in this file just lose their casts. The ImgUploadResult import is no longer needed here, and the same goes for FwActivityUtil, UserDetail and OrderApplyResult imports in the other classes. Those imports have to go so nothing is left unused. The user screens, the menu, the main activity and the test helpers all change together, because once the declarations are typed, a leftover cast becomes redundant noise.

Behaviour has to stay exactly the same. The null guards stay in place: the early return when getCurrentUser() is null, the userItemAdapter null check, and the null check on the birthday value before toString. Dropping a cast does not make Info non-null, so the menu's check on Info before reading real_name also stays. The row-order rule stays too. Birthday is still read from adapter position 2, and the optimistic birthday update followed by the rebuild from the server record is unchanged.

The main check is that everything compiles with the casts gone. The existing behaviour tests should then pass unchanged. In particular, the avatar flow should still write an "upload/" storename into the cached user while keeping the server's real_name and gender, and the field editor should still replace the cached user and finish with RESULT_OK. The car tests should still read the vehicle list straight from the typed Info.